BrandFilterPopup can only be driven through its own UI. Screens and tests that host it cannot read or set its context, its all-selected state or its filter listener. Its apply callback also demands mutable lists, which does not match the read-only filter maps FilterPopup already builds. Callers should be able to work with the popup directly and pass ordinary lists to it.

Right now BrandFilterPopup keeps context, allChecked and listener private. The only way in is the popup's own flow, so a hosting screen or a test cannot check whether everything is selected or attach a FilterListener. FilterListener.onApply takes HashMap<String, MutableList<String>>. FilterPopup's collectFilters and collectFilterState return HashMap<String, List<String>>, so the two popups are out of step and callers would have to copy lists to make them mutable.

I'll make context, allChecked and listener public, matching what FilterPopup is doing with its own members, rather than adding setter methods. I'll change onApply to take List<String>. That is a signature change, so every FilterListener implementation still needs a look and must be updated. The place inside the popup that builds the map for onApply probably needs updating as well, since HashMap is invariant and a HashMap<String, MutableList<String>> is not a HashMap<String, List<String>>. A test should set listener, apply, and check that the map reaches it. It should also flip allChecked and read it back.